The AI chat popups (MuseumAiPopup and ScenicAiPopup) cannot be exercised from tests in the same module. Their result adapter and their core behaviours are private, so a test cannot drive them or inspect them: sending a question, stopping voice input, scrolling a highlighted line into view, and, for the scenic popup, recalculating content height. We want these reachable from module-local tests so regressions in chat flow and scrolling get caught.

Right now `contentAdapter`, `onSend`, `scrollToHighLine` and `stop` in MuseumAiPopup are private. The same holds in ScenicAiPopup, along with `updateContentHeight`. A test cannot check, for example, that `onSend` resets `currentQuestion` and `mStatus` even when the question is empty. Nor can it check that the last adapter row is the answer being filled, or what offset `scrollToHighLine` computes from `lineCenterY`. The documented cases are the ones worth pinning. MuseumAiPopup's doc works through a 1200 px list with `lineCenterY` 200, giving an offset of 400. ScenicAiPopup's doc describes the line sitting at 500 and `isLatestTtsFollowing` blocking `scrollToBottom` afterwards.

I'll widen these members to `internal` rather than public. That keeps them out of any other module's API while letting tests in this module reach them. I'm not adding test-only wrapper methods, which would duplicate logic. Reflection would break silently on renames. Signatures and default arguments stay as they are, so existing callers compile unchanged. One caveat is that `scrollToHighLine` posts through `ThreadUtils.runOnUiThread`, so tests probably need a looper-aware environment. `updateContentHeight` reads layout params, so it needs a laid-out view. The tests themselves still need writing.